The account settings test checks a lot about account deletion at the view-model level. It checks the confirmation flag, the exit navigation, the JSON request file in storage, and that the next start reports PROCESSING. Some of these are really end-to-end facts about the running app, and they belong in a job-level test that drives the real screens and restart. The unit test should keep only what the view model owns: deletion signs the user out, and once the service removes the request, start-up is no longer blocked.

Today AccountSettingsTest signs in as bo@calravel.example, clicks delete, and asserts that showDeleteConfirmation is true. It then confirms and idles the main looper, and asserts navigateExitApp and the cleared credentials and password. After that it reads the request file under firebase-storage/calravel-account-deletion/account-deletion-requests, parses it with JSONObject to check the login, and asserts that launchHook returns PROCESSING. Only then does it delete the file and expect DONE. The storage contents and the blocked start-up are really the story of the running app. They are better pinned by AccountDeletionJobTest. That test goes through the menu and the dialog, reads the stored request's login, restarts the app, and expects the still-processing notice with an Exit button.

So I want this test to cover the view model's part and leave the cross-cutting part to the job test. I keep the click-and-confirm steps, because confirming still triggers the deletion. I keep the checks that credentials are null and userPassword is empty. The file delete still has to succeed, which quietly proves the request was written where the service expects it. The final DONE check after removal stays as well.

I drop the JSON read, the PROCESSING assertion, and the two view-model flag assertions. Once the JSONObject use is gone its import goes too, and I inline the file path into the delete call. I add a comment pointing to AccountDeletionJobTest, and I reword the class KDoc so it no longer promises the blocking behaviour here. The log-out half of the test is left as it is.